The generated GraphQL query classes do not reliably compile or resolve their optional-input type. Inside the nested Variables classes, the short name b_2 can be read as a different type with the same simple name, so channelLogoFlavour and similar fields end up with the wrong type or fail to build. LorbeRioQuery needs its constructor, Builder and Variables to refer unambiguously to the m.e.a.h input wrapper. Public signatures and defaults should otherwise stay the same.

Right now LorbeRioQuery writes the optional flavour parameter as a bare b_2<ScrollDirection>. It does this in the outer constructor, in the Builder field that defaults to b_2.a(), and in the Variables field and constructor. The intent is the m.e.a.h input wrapper. In HomeRowsQuery, though, Variables extends g.b_2, and this class's Variables probably has the same base. Inside that nested class, an inherited member type named b_2 shadows the single-type import. So the simple name no longer means m.e.a.h.b_2 there, and the generic usage breaks or binds to the wrong type.

I could rename the nested base class or alias the import. Java has no import aliases, though, and renaming g.b_2 would touch every query. Fully qualifying each use as m.e.a.h.b_2 is the smallest fix that works everywhere. It is also what the sibling queries (CurrentEventQuery2, VodAssetDetailsRelatedContentQuery, HomeRowsQuery) are getting, so I apply it to every occurrence in this file and not just inside Variables, for consistency. Those siblings drop the now-unused import. I still need to check whether this file imports b_2 and remove it if so.

The Builder default keeps calling a() and not absent() as the others do. I leave that factory call as it is and only qualify the type. A test should pin that a Builder left unset still yields the default flavour. It should also confirm that a Variables built with a given flavour exposes the same instance, and above all that the class compiles with the correct type.